In the project detail test, the copy-project case spells out by hand how to open a row's bottom sheet: long-press the group view, idle, wait for the dialog, then reach into its view. This clutters the test and repeats boilerplate. The test should open the sheet in a single readable step.

Right now the test finds the "Website relaunch" row and long-clicks its dashboard_groupview. It then calls App.idle() and waits via Screens.waitFor until App.fragment(dash, "Dialog") exists and has a view. Only then does it click bottomsheet_copy inside that view. That is four lines of setup just to get a bottom sheet. The same steps probably appear, or will appear, in other cases that act on a project's sheet.

I want to replace them with a call to sheet(dash, "Website relaunch"), which returns the dialog's view so the test can go straight to findViewById(R.id.bottomsheet_copy). I still need to check that this helper exists in the class. If it does not, it has to do the same things: long-press, idle, wait until the dialog view is non-null, and return that view. Otherwise the wait would be lost and the click would be flaky.

The rest of the test does not change: the idle after the click, the wait for copyproject, and the click on it. The test should still show that the copy screen opens from the sheet.